On the job selection screen, when registering the surveyee fails, the user gets no feedback. A network failure leaves the progress dialog spinning with nothing to say what happened. A reply that cannot be read (for example an error status) is only logged. In both cases the user should see a message, the progress dialog should close, and the screen should stay where it is.

Right now onFailure in SelectJobActivity only calls Log.e with t.getMessage(). It never dismisses AppUntil.progressDialog, so the loading dialog stays up forever. That Log.e call can probably also throw when the message is null, since Log rejects a null message. In onResponse, the reply is serialized through Gson and "body" / "surveyeeID" are read from it. A JSONException there is only printed, so an error status ends silently. The sibling screens (login, feedback, non-farmer, owner-farm) have the same gaps, except that login already dismisses the progress dialog on failure, and I'm fixing them the same way so the app behaves consistently.

In onFailure I'll dismiss the progress dialog, log "" + t.getMessage() so a null message is safe, and show it with DialogManager.exDialog. In the catch block I'll show "Server error " plus response.code(), since the status is the only useful thing left when the body can't be parsed. The success path is unchanged. A test should drop the surveyee request and check three things: a message appears, the progress dialog is no longer showing, and no next activity opens.